The enrollment certificate screen still relies on old helper names: `AmountUtils.toAmount` for the deduction, activity-discount and coupon amounts, and `TXEEnrollBillActivity.start(this, purchaseId)` for the edit-note button. The shared helpers are being consolidated under new names across the enrollment screens, and this screen should follow. The certificate page should build against the new helpers. Deduction, discount and coupon amounts should look exactly as they do now. Tapping edit should still open the bill page for the same purchase. Without this, the screen falls out of step with the rest of the module.

Today the certificate screen formats three amount values through `AmountUtils.toAmount`. The first is the order's `totalDeductionAmount`, used both in `totalFreeMoney` and in the `txe_enroll_deal_with_fee_preferential` string. The other two are each course's `activityDiscount` and `couponDeductionAmount`. When `txe_enroll_certificate_edit_bak` is clicked, the screen calls `TXEEnrollBillActivity.start(this, purchaseId)`. Related screens are moving to renamed APIs. The quick-charge success screen now calls `TXEEnrollBillActivity.launch(..., purchaseId)`, and the transfer roll-in screen uses `launchWithData`. So this screen probably has to move to the same names, or it stops building once the old entry points go away.

The least risky route is a one-for-one swap. Amount formatting moves to `MoneyFormatter.formatAmount`, which appears to be the consolidated home for money helpers, since `MoneyFormatter.format` is already used elsewhere. The bill launch moves to `launch`. Then the `AmountUtils` import can be dropped. I am not adding a local wrapper or an overload that keeps both names alive. That would leave two ways to do the same thing, which is the opposite of what the consolidation is for. The surrounding logic stays as it is: the total paid is still `totalPrice + studentPayPrice`, pay and sign-up times still use `toDisplayText()`, and the refund/charge branch on `transferType` is untouched.

Several points still need a look. `MoneyFormatter` has to be reachable from this file; I need to check whether it is already imported or lives in the same package. `formatAmount` has to produce the same value type and result as `toAmount` for what `setMoney` and `getString` expect, including zero or negative deductions and fractional amounts. The comment above the total-paid line still names `AmountUtils.toAmount`, which will be stale afterwards, so I should decide whether to update it. I also need to confirm that `launch(Context, long)` matches the old `start` signature. Any other callers of `AmountUtils` or `start` in files I'm not touching here still need a search.

A test should pin down three things. First, the deduction, activity-discount and coupon amounts show the same text as before for typical values, zero, and values with cents. Second, the preferential fee string is filled in correctly. Third, tapping the edit-note button starts the bill activity with the current `purchaseId`.